The Facebook sharing code uses names that misdescribe what they hold, which makes the token-restore path hard to follow. In the method that reopens a session from a saved token, the session parameter is called "old" even though it is the current session, passed in and returned. The preferences object is named as if it were a session. Nearby comments refer to "mSession", which is not what the code uses. The names and comments should say what each thing actually is, and sharing should behave exactly as it does now.

attemptOpenSessionFromOldToken takes a Session called oldSession, reads a saved token from SharedPreferences held in a variable called fbOldSession, and erases that token before using it. If a token exists, it builds an AccessToken from the token string alone and opens the session with it. Either way it returns the same object, and the caller checks isOpened. Both names mislead. The session is the live one the caller goes on to use, not an earlier one. fbOldSession is a preferences store, not a session. In the calling method, the comments say "mSession" although the code there works with a local named session.

I'll rename the parameter to session and the preferences variable to fbSessionPrefs, and make the comments say "session" instead of "mSession". I'll keep "old token" in the method name, because that phrase is accurate: the token really was saved earlier. Renaming the parameter touches only the method body, since Java passes arguments by position, so callers need no edits. I should still check that the class has no field named session that the new parameter name would shadow in a way that confuses readers.

Behaviour must not move. The token is still erased before it is used, so it is tried only once. The missing-token case still returns an unopened session, and the other AccessToken fields are still passed as null. The same kind of naming cleanup runs through other files in this effort. A test should confirm that a stored token is cleared and used to open the session, and that when no token is stored, the same session object comes back unopened.